ShiftListBindingInflater pulls Function1, FunctionReferenceImpl and Intrinsics from short, unclear packages (Zm, an) and uses a cryptic null check, Intrinsics.i. It should use the standard Kotlin runtime types and the named parameter check, consistent with the other feature modules being updated.

Today ShiftListBindingInflater is a function reference that turns a LayoutInflater into an ActivityShiftListBinding. It imports Function1 from Zm and FunctionReferenceImpl and Intrinsics from an. Before inflating, invoke calls Intrinsics.i(p1, "p0"). From the class comment and from the sibling classes, that call is a null check on the parameter, but the name tells a reader nothing. The same pattern runs through the buy_shift render and news references, the change_city and commission handlers, and the calsavo cash-out inflater. In the buy_shift and change_city references, Unit.a also appears where Unit.INSTANCE belongs.

I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and replacing Intrinsics.i with checkNotNullParameter. The behaviour should stay the same: throw on a null inflater, keep the "p0" name, otherwise inflate. I am not adding my own null check, because matching the Kotlin runtime keeps these classes uniform. A test should confirm that a null inflater still throws, and that a valid one returns a binding.